The DAO implementations build their query statements through an unclearly named helper class, m0_2, with a call named h. That makes the query code hard to read and maintain. They should use the standard Room query type, so anyone reading or changing these DAOs can see what each statement is.

In AssistantEmptyInboxDaoImpl, the query that selects assistant_empty_inbox rows by programId creates its statement with m0_2.h(_sql, 1). It then binds programId at slot 1, or binds NULL when programId is null, before the Single is built. As far as I can tell, m0_2 plays the role of RoomSQLiteQuery: a query acquired with a SQL string and a bind-slot count, which supports bindNull and the other bind calls. I'm replacing it with RoomSQLiteQuery.acquire(_sql, 1), importing androidx.room.RoomSQLiteQuery, and dropping the m0_2 import. The other r5 imports (n0_2, p0_2, s_2) stay, because they are used elsewhere.

The same swap has to go through every DAO that uses m0_2.h. That includes FeatureFlagDaoImpl, AssistantDeeplinkRouteDaoImpl, UploadContentJobDaoImpl and ProgramDaoImpl, each keeping the same bind-slot counts of 0 or 1. The rest of the code, such as the cursor helpers and the statement release, probably still expects m0_2, so I need to check that those signatures accept RoomSQLiteQuery. A test should pin down that a null programId still returns an empty list, and that a matching programId returns its rows.